The bid form tests each carry their own copy of the same helpers: finding a row's text box in a form list, waiting for the list to fill, pressing save and waiting for the request, and reading JSON test data from the class path. BidProjectStageFormsTest even has its own resource reader, while other tests reach into CustomerJson or CustJson for their data. I want these steps shared across the bid form tests so each test reads as its scenario alone. Fixing a wait or a lookup should then happen in one place, not in each test class.

Right now BidProjectStageFormsTest defines two private statics. One is read(name), which opens "/t_bid/NAME.json" from the class path, copies it through a 4096-byte buffer and decodes it as UTF-8. The other is input(rows, position), which casts the row's child to a ViewGroup and looks up R.id.input_edit inside its first child. BidProjectFormsTest and BidCustomerFormsTest each paste the same input helper. Every test but the deposit approval one also repeats two patterns by hand. The first is findViewById on a RecyclerView followed by BackendRule.idleUntil on its child count. The second is performClick on a save button, then idleUntil until lastRequest(path, action) is non-null, then a second lastRequest call to get the request.

These copies exist only because each test class grew on its own. Data reading is split four ways: a local read for t_bid, CustomerJson.read for customer data, CustJson.read for t_cust, and BidJson.read for bid. That split is why these imports show up at all.

I'll put the form steps into a package-private final class, BidForms, in the same bid test package. It gets three static methods. input keeps today's lookup unchanged. rows(activity, id, count) finds the list, waits for exactly count children and returns it. send(backend, activity, button, path, action) clicks, waits and returns the received request. Static imports keep the call sites short, so each test's shape stays the same. For data, the test will call TestData.read(folder, name) in com.mobile.cloudcubic, which is also used in another form ("t_cust", "customer", "bid") and which I still need to check for each folder. The t_bid files become read("t_bid", ...) through a static import of TestData.read. The "done" reply, which is in the customer folder, becomes TestData.read("customer", "done"). I could add a rows-style wait into a JUnit rule, but a plain helper class matches how BackendRule.idleUntil is already used and doesn't change test setup.

There are edge cases. rows waits on an exact count, as before, so a screen that keeps adding rows after the wait still behaves as it does today. BidCustomerFormsTest's add test also waits on the ADD list request along with the row count. It cannot use rows as-is, so it keeps its own find and combined idleUntil, and only uses input and send. send has to take the path and action as parameters, because the saves go to PROJECT, CLIENT and WORKFLOW with add, edit, turntender and newaddv2. The deposit approval test only uses send, since its fields are looked up by id, not by row. Once the local code is gone, the ViewGroup, ByteArrayOutputStream, InputStream and StandardCharsets imports are no longer needed, and neither is the CustomerJson import here.

Besides this file, BidProjectFormsTest and BidCustomerFormsTest lose their input copies. They switch from CustJson and CustomerJson reads to TestData.read for their data, while keeping the CustomerJson.ADD constant import. Other callers of the older readers probably still exist and need a look before those readers go away.

All assertions stay the same, so the existing tests themselves check the refactor. They show that the stored values still load into the same text boxes, and that the sent params (projectId, projecttype, type, flowId, v, formId) and the json form fields still match. If a helper waited on the wrong thing, these tests would time out or fail on a null request rather than pass quietly.